Pressing back while viewing search results leaves the folder listing altogether instead of returning to the listing that was searched. Backing out of a subfolder to the top level also shows the wrong title. Back should return to the searched folder, and the top level should show the root's title.

Right now `onBackPressed` only checks whether `mStackkp` holds more than one entry. If it does, it pops the last entry and reshows the normal listing. If it does not, it falls through to `showHomekp()` or the default behaviour. A search result screen is a `KpNewBookmarkFragment` whose argument "type" is `TYPE_SEARCHkp`. The search does not add to the stack, so at the root, back from results skips the listing. Deeper down, it would wrongly pop a level. The title is set to `cwd.displayName` whenever `getCurrentDirectory()` is non-null. At the root that is probably the root document's own name, not `mCurrentRootkp.title`, which the tests expect.

I'll look at the current fragment first. If it is the search variant, I reshow the listing for the current directory with `showNormal` and do not pop the stack. Otherwise I pop as before. I'll pick the title by stack depth rather than by whether cwd is null: more than one entry gives the directory's name, otherwise the root title. The home check reuses the same current fragment. Tests should cover two cases. Back from "Photos" must show "notes.txt" with the primary root's title. Back from a "holi" search must bring "notes.txt" back with the same title.